The camera screen's binding calls helpers that have unreadable names. They are reached through fully qualified paths like g.w.t_2.K(), g.w.t_2.S0, g.w.t_2.g0 and g.w.t_2.s, and the Rx source is built with j.b.r.b.b.a and j.b.r.e.c.b. Nobody can tell what these calls do without opening them. Other screens are moving to a readable shared utility class, so this binding should use the same descriptive helpers and standard RxJava entry points. The aim is code maintainers can follow. Capture time, the keyboard on the describe dialog, image-directory creation and video compression must all behave exactly as they do now.

Right now this binding does its work through cryptic static calls. When taking a picture, it sets activity.captureDateTime from g.w.t_2.K(). When opening the describe dialog, it passes editText to g.w.t_2.S0. Before saving an image, it checks StoragePaths.IMAGE_DIR with g.w.t_2.g0 and, if that returns false, creates it with g.w.t_2.s inside a try that catches IOException. For video, it null-checks compressTask with j.b.r.b.b.a and wraps it in new j.b.r.e.c.b<>(compressTask). The other call sites being migrated pair t_2.K with getCurrentTime, g0 with fileExists, and so on. From that I can map these to AndroidUtils.getCurrentTime, showKeyboard, fileExists and createDirectory.

For the Rx part I don't want to keep instantiating an internal observable class directly. Observable.create(compressTask) is the public way to build an observable from an ObservableOnSubscribe. VideoCompressTask probably implements that interface, which I still need to confirm before relying on it. The explicit null check stays, now through ObjectHelper.requireNonNull with the same "source is null" message. That keeps the behaviour explicit even though create already checks. The chain after that does not change: observeOn the main thread, subscribeOn io, and subscribe with CompressSubscriber.

Some things need care. createDirectory has to keep throwing IOException, or the catch block will no longer compile. fileExists must keep g0's exact truth value, because the negation decides whether the directory gets created. getCurrentTime needs to return the same string format as before, since captureDateTime may be shown or stored later. MainActivity parses "activeDate" with "yyyy-MM-dd HH:mm:ss", which suggests that is the format, but I should check. I'll add imports for ObjectHelper and app.util.AndroidUtils. Any remaining references to the old helpers elsewhere in the project still need a sweep.

A test should pin down a few things. Taking a picture sets captureDateTime in the expected format. A missing IMAGE_DIR gets created before the save path is used. The describe dialog opens with the keyboard shown and the cursor at the end of the text. Video compression still runs off the main thread and delivers its result to CompressSubscriber on the main thread.